When the client list is empty, it should offer a single button that adds the first client. Today no content lambda can render just a button that runs an action, so that slot cannot show this call to action. The kind passed in should still be kept as it is.

ActionLambda's invoke today switches on kind and casts p1 to UiComposer in each case. Every path ties a kind to a particular layout, and each one expects fields such as formSpec, title or arg3. None of them simply emits a button bound to an Action. Adding a new kind number to the switch would mean the empty-list caller has to give up the kind it passes. So I am adding a second constructor that takes (kind, Action). It stores the action in arg1, nulls the other fields, sets flags to 0 and sets an actionButton flag. invoke checks that flag before the switch, calls startButton(arg1, true, null), then endEmit, and returns Unit.

Since the flag short-circuits first, the kind stored by this constructor never reaches the switch. Existing constructors leave actionButton false, so their paths should stay unchanged. The empty client list's caller probably needs updating to use the new constructor. A test should check two things. An instance built with an Action emits exactly one enabled button bound to that action and then ends the emit. Instances built the old way still follow their kind.